The ad listener classes extend an unclear base type, `b_2`, and override single-letter methods like `a()`. From the code alone nobody can tell which ad event fires a save or a reload. They should use the named ad listener type and callbacks so the flow is readable and easy to maintain.

EffectAdFailedListener extends `com.google.android.gms.ads.b_2` and overrides `a()`. In `a()` it calls `activity.saveImage()`, then passes `activity.adRequest` back to `activity.interstitialAd.a(...)`. The names give no clue about when this runs. Its siblings use the same pattern, and there `a()` clearly marks the close of the ad, `a(int)` a load failure, and `d()` a successful load. So here `a()` is the ad-closed callback, and `interstitialAd.a(request)` is the request for a new ad. I am renaming to `AdListener`, `onAdClosed()` and `loadAd()`. The order of save-then-load stays the same, and so does the inline comment's meaning. Only the method name inside the comment changes.

This cannot be a one-file edit. The base class, its callbacks and the interstitial methods are shared. Every subclass has to move together: the Blur, Home, Collage, Image, Effect and Start listeners, including StartAdListener's `show()` and `onAdFailedToLoad`/`onAdLoaded`. Otherwise the `@Override` annotations will fail to compile. A build is the main check. A test could also confirm that closing the ad saves the image before the next interstitial is requested.